In the drone general settings screen, the storage location, GPS coordinate format, unit and map type spinners send a value back to the widget model even when the user has not picked anything new. Showing the model's current value selects that row, the spinner reports the selection, and the same value is written again. These pickers should only report a change when the user chooses a row other than the one already selected, so no redundant settings writes occur.

Each of the four listeners in this view works the same way. `onItemSelected` takes the spinner's `SignalLostSpinnerAdapter`, calls `setSelectedPosition(position)`, and then calls the matching setter on `widgetModel`: `setLocationUnitType`, `setUnitType`, `setMapType`, or the storage-location setter. When the model's value is pushed into the spinner, the row it selects also triggers `onItemSelected`, so the model gets its own value back. The listener has no way to tell a user pick from an echo of the model. The adapter already holds `selectedPosition`, so the simplest signal is that stored index.

I am exposing the stored index through `getSelectedPosition()` on both adapter classes. Each listener will return early when `position` equals that index, before it updates the adapter or calls the model. I prefer this over a flag that is set around programmatic `setSelection` calls, because Android delivers the selection callback later, which makes that kind of flag fragile. The same guard goes into the gimbal, aircraft signal-lost and battery discharge listeners. The aircraft and battery model-update paths now set the adapter index before they call `setSelection`, so the guard catches the echo there. In this file I still need to confirm that each model-driven path updates the adapter's index before it selects the row. If one does not, the echo still gets through, and a real pick of the previously stored row is dropped.

The existing casts stay unchanged: storage location and GPS still bail out on a wrong adapter type, and unit and map type still cast hard. A test should check that choosing a different row calls the model setter once, and that selecting the row that matches the adapter's stored index calls it zero times.